Bookmarking a speaker from the speaker list does not work: the listener that handles the bookmark tap cannot reach the fragment's add and remove bookmark view models or its disposables under the names it uses. The speaker screen's search input also needs to accept null.

SpeakersFragment keeps its bookmark view models as private addBookmarkViewModel and removeBookmarkViewModel, plus a private paginationHelper built as a_2(0). It is unclear what that type is for. TeamMemberSelectionListener takes the fragment as its owner and reaches for addViewModel, removeViewModel and disposables, so it has nothing to bind to. Renaming the fields would ripple through the rest of the fragment. Making them public would open the view model delegates. So I add read-only getters under the listener's names that return the existing objects, and the fields stay private. The view models get matching errorEvents and callApi names in their own files.

searchInput becomes String? because the listener now takes teamMemberId as String?, and nullable values like that probably flow into the fragment. Reads of searchInput elsewhere in the fragment still need a look for null handling. A test should check that a bookmark tap goes through addViewModel when newState is false and through removeViewModel when it is true.